When saving or loading the game fails partway with a record store error, the "temp" record store stays open. Repeated failures leave it opened again and again without being released. Both save and load should close the store whenever they fail, just as they do when they succeed.

Right now `load()` opens the "temp" store with `RecordStore.openRecordStore`, enumerates the records, and calls `closeStore()` only at the end of the try block. When a `RecordStoreException` is thrown, for example from `nextRecordId` on an empty store as the existing comment says, control goes to a catch block that does nothing. The store is never closed. The save path around line 76 has the same empty catch for `RecordStoreException`. On these devices open and close calls are reference-counted, so each failure leaves the store held open.

I'm calling `this.closeStore()` in both catch blocks and updating the comment in `load()` to say the store is closed either way. I'm not switching to finally because the `NullPointerException` catch in the save path should keep its current behaviour. I still need to check that `closeStore()` copes with a null or already-closed `store`, since the exception may come from `openRecordStore` itself. A test should have a store throw partway through and then check that it gets closed.